In multiple-selection mode, the brightness entry in the category picker is wired to the border layer type. Choosing it acts on or reports border layers, and brightness cannot be picked in that mode. It should target brightness, matching its name and position.

In CategoryMainFragment, the multiple-selection items are built as a run of CategoryItem instances with ids 37 through 40. Each pairs a layer type with the ic_multiple_check drawables. The one named multipleBrightnessItem, id 40, is built with LayerType.border, while its neighbours carry text, contrast and beauty. This looks like a copy-paste slip. Whatever reads the item's layer type when it is selected probably resolves it to a border layer. The fix is to pass LayerType.brightness.

I keep the id, the drawables and the variable name as they are. Only the type argument is wrong, and renaming or renumbering could disturb lookups that depend on id 40. Two things still need a look: that LayerType.brightness exists and is handled wherever the items are consumed, and why multipleBorderItem is built with LayerType.text. The second may be a similar slip, but I leave it alone for now. A test should check that, in the newMultiple path, the item with id 40 reports the brightness layer type.